Across the profile screens, the LinearMarginDecoration calls pass the orientation as a bare 1. In this fragment a comment has to explain that 1 means vertical. Readers should be able to see the orientation at the call site itself, without decoding a magic number, and every screen should state it the same way.

Right now BasicInformationFragment builds a LinearMarginDecoration with grid_2 on all four sides and a SpinnerSkipDecoration filter. The orientation argument is the literal 1, and a comment next to the call says that 1 is RecyclerView.VERTICAL. Everything about the margins is readable at the call except that value. The comment is also a second copy of a fact that could go stale on its own. I'll pass RecyclerView.VERTICAL, which has the same value, so layout does not change. Then I'll drop that clause from the comment and keep the part about the filter deciding which rows get the margin.

The same bare 1 shows up in many sibling fragments: EducationQualification, UserProfile, ReligiousStatus, ChangeRequest, PersonalityAndHobbies, PhysicalAppearancesAndLifestyle, BodyPreference, EducationAndEmployment, and the Kotlin BasicInformationFragment. I'll change all of them together so they stay consistent. The Kotlin file needs a RecyclerView import. In the Java files I should probably check that RecyclerView is already imported before relying on it. A test can only confirm that nothing changed: the margins and the filtered rows should behave exactly as they do now.